The shop coins screen still relies on the older app-side coin adapter and the `toast` extension helper, while the rest of the shop screens are moving to the shared coin recharge adapter and the `ToastUtils` helper. Bring this screen in line, so that coin packages and the recharge success message behave the same as elsewhere.

ShopCoinsFragment builds its grid with `ShopCoinAdapter()` from `app.ui.adapter`. In `onActivityResult` it shows "充值猫饼成功~" through the `toast` extension on the activity when the request code is 280 and the result is `Activity.RESULT_OK`, then calls `viewModel.refreshBalance()`. Other screens, such as ShopProductFragment, are switching their toasts to `ToastUtils.show(context, message)`, and the coin list is moving to `CoinRechargeAdapter` in the `com.dranorix.kittykeeping.ui.shop` package. So this fragment has to follow, or it ends up as the last user of the old helpers.

The new adapter is built with an empty `arrayListOf()`, so data probably still arrives through the viewModel observer. I need to check that the observer and the item click listener use calls that `CoinRechargeAdapter` actually provides. The toast keeps its `activity?.let` guard, so a detached fragment still skips the message, but the balance refresh runs either way. The request code 280 check and the `RESULT_OK` condition stay as they are. A test should confirm three things: the success toast text still appears only for `RESULT_OK`, the balance refreshes only then, and the coin grid fills and handles clicks as before.